The status codes the server returns are defined in several different holders, such as ResponseStatus, ApiConstants and StatusCodes, and each screen checks against whichever one it happens to import. The login screen should check the OK and error statuses against the same shared constants the rest of the app uses. That way there is one source of truth, and the handling stays consistent if a value ever changes.

Today NewLoginActivity imports ResponseStatus and compares the user-agreement response's status with ResponseStatus.STATUS_OK and ResponseStatus.STATUS_ERROR. On OK it stores the web list and opens the agreement page if a URL is present. Otherwise it shows the server message and calls GlobalState.logout3 when the status is the error code. Other screens do the same check against ApiConstants or StatusCodes, and at least one already imports AppConstants for imageUrl. AppConstants is the natural home because it already exists and is in use. I am moving everything to it rather than keeping ResponseStatus as yet another alias.

In this file the change is only the import and the two comparisons. The branching, the toast and the logout3 call stay as they are. I still need to confirm that AppConstants.STATUS_OK and STATUS_ERROR hold the same values ResponseStatus did, or this would quietly change when users are logged out. A test should pin down that an OK status opens the agreement and an error status triggers logout.